The settings screen has its server addresses typed directly into the code: the user-profile request, the avatar image prefix, and the QQ and WeChat account-binding requests. Other screens are moving to the app's shared address definitions, so this screen can point at a different backend than the rest of the app, and every host change means hunting through literal strings. The two binding calls also post to a bare app path with no real endpoint on it. The settings screen should use the same shared addresses as the rest of the app for all of these, so that switching environments is done in one place.

Right now SettingActivity builds a JSON body with uid and token and posts it to a literal user-info URL with request code 38. showUserInfo loads the avatar by gluing a literal host onto data.getIcon(). The QQ and WeChat binding paths both post with request code 37 to the same literal base path ending in "/app/", which has no endpoint after it, so those requests cannot reach a binding action at all. The problem is the duplication: the host lives in several strings here and in several other screens.

Other screens already import com.valtavia.jmsx.net.Constans and use it for request URLs and for the image prefix, so I import Constans here too. I use Constans.GET_USER_INFO for the profile request, Constans.ImgUrl for the avatar, and separate constants, BANG_QQ_URL and BANG_WEICHAT_URL, for the two bindings. Giving each binding its own name is better than having both share one base-path constant, because that shared path is exactly what leaves them pointing nowhere. A local host field in this activity would just repeat the spread I am trying to remove. Request codes, the handler and the body-building stay as they are.

Each constant I use has to exist in Constans with the right full path, so that file needs a check. ImgUrl must also join cleanly with getIcon(). If getIcon() probably starts with a slash, a trailing slash on ImgUrl would double it. The binding bodies currently use empty-string keys, which is a separate issue that still needs a look. A test should pin down the outgoing URL for codes 38 and 37 on both binding paths, and the final avatar URL built from a sample icon path.